Taking a photo from the order list fails on newer Android versions. The camera intent passes a plain file:// Uri for the output file, which the system rejects when it goes to another app. The camera should be able to write the photo so the order flow gets the captured image.

Today OrderListModelImp creates mCameraFile under getExternalFilesDir(DIRECTORY_PICTURES) and hands Uri.fromFile(mCameraFile) to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. From Android 7 on, a file:// Uri leaving the app throws FileUriExposedException. Even where it gets through, the camera app has no access to our private external dir. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content Uri. I'm keeping mCameraFile as the real path, so onActivityResult can probably go on reporting photoSuccess with the file path unchanged.

A provider with that authority has to be declared in the manifest, with a paths resource that covers the external pictures dir. That still needs a look. The test can no longer treat the EXTRA_OUTPUT Uri as a file path. It should write bytes through the ContentResolver's openOutputStream on that Uri. Then it should assert that the success callback's path holds exactly those bytes, which proves the Uri and the file match.